The doctor list adapter uses local names that say nothing about what they hold. The view that shows the struck-through original price is called `tvPrice1`, and the tag read back in the consult-fee callback is called `o`. Anyone reading the binding or the async fee update has to look up the view ID to work out what these refer to. That is easy to get wrong next to `tvPrice`. I want these locals named for what they hold, with no change in behaviour, to match the same renaming being done in the other list adapters.

In DoctorListAdapter3 the row binding looks up `R.id.tvPriceYuan_doctorListItem` and stores the view in a local called `tvPrice1`. First it clears the text and sets `Paint.STRIKE_THRU_TEXT_FLAG` on the view's paint. Then, if a cached `consultFeeBean` exists, it fills the view with `price` only when `price` differs from `fee`. `loadConsultFee` looks up the same view again, also as `tvPrice1`. Inside the `onNext` callback it reads the `R.id.glide_uri` tag from `tvPrice` into a local `o` and compares it with `entity.uid.toString()` to drop responses meant for a recycled row.

The behaviour is fine. The problem is only that the names are opaque. `tvPrice1` sits right beside `tvPrice`, and the suffix reads like a second copy of the same field, not the original price. `o` hides the fact that it is the uid tag used to detect stale responses. That check is the most delicate part of the callback, so it deserves a clear name.

I'll name the view after its ID, `tvPriceYuan`, which matches the `tvXxx` pattern of the other locals here. I'll call the tag `priceTag`, because it is read from `tvPrice`. I considered a name that describes the meaning, such as `originalPrice`, but following the view ID keeps the link to the layout obvious and matches how `tvFuHaoDoctorListItem` and the others are named. I won't merge the two lookups in `convert` and `loadConsultFee` into one helper. That would be a structural change, and this pass is meant to be renames only.

Both functions have to change together, because each has its own local. In `convert` that covers the clearing, the strike-through flag, and both branches of the fee/price comparison. In `loadConsultFee` it covers the declaration and both branches in `onNext`. Since these are locals, nothing outside the file depends on the names. The matching cleanup in the other adapters (`sb`, `d1`, `text`, `zz`/`st`/`fs`) is the same kind of rename and doesn't touch this file.

The edge cases to keep intact are the existing ones. The strike-through flag is OR-ed onto the paint on every bind. The price view is blanked when `fee` equals `price`. The early return when the tag no longer matches the entity's uid must keep comparing exactly the same values. I need to make sure every use of `tvPrice1` and `o` is renamed, so no reference is left pointing at the old name. The compiler will catch any I miss.

No new test is really needed. If anything, a test should pin down that the original-price view stays empty when fee equals price and shows `price` when they differ, and that a fee response arriving after the row has been rebound to another uid leaves the row untouched.